This array holder declares its elements with an unclear type name instead of the Play services feature type it actually carries. Its accessor is called read and does unrelated work first. It should plainly hold and return feature arrays, with an accessor named for what it returns, so callers can tell what they get.

Today ArrayHolder stores a getHeightMils[] and returns it from read(). Before returning, read() copies the field into a local and also loads the static PasswordConverter3.MediaBrowserCompatCustomActionResultReceiver into a local that is never used. The element type name is unclear and says nothing about the contents. The contents are really com.google.android.gms.common.Feature values, so I am retyping the field, the constructor parameter and the return type to Feature[]. I am also renaming the accessor to getValues and having it return this.values directly.

Dropping the static load probably removes only a possible class-initialization side effect of PasswordConverter3. I still need to check that nothing relies on it. Because the method carries @Override against Size2D, the interface has to declare getValues() returning Feature[], and every caller of read() on Size2D has to follow. That also needs a look. The documented behavior stays the same: the constructor keeps the given array, and getValues returns that same instance rather than a copy, even when it is null. A test should check that getValues returns the exact array passed in, by identity.